Pressing near a corner of the shape sometimes fails to grab it. A press inside a corner's touch window, especially toward its left or top edge, can count as a miss, and then nothing is drawn or stored on move and release. Any press inside a vertex's window should select that vertex, so corners are reliable to drag.

On ACTION_DOWN, startX and startY are rounded down to a multiple of fingureTolelence before the loop over shape4 tests them. The window around a vertex runs from vertex minus tolerance (inclusive) to vertex plus tolerance (exclusive), and it is not aligned to that grid. Rounding can push a valid press below the lower bound. With the comment's own numbers (tolerance 24, vertex at 345, window 321 to 368), a touch at 350 still lands at 336, but a touch at 322 drops to 312. That is outside the window, so modCornerVal stays -1 and MOVE and UP do nothing. The existing comment only covers the case that works.

I will make the hit test compare the raw (int) event.getX() and getY() against each vertex's window. I will leave the snapping of startX and startY in place, since a miss still leaves them as the snapped values and I don't want to change that behaviour. On a match they are still set exactly to the vertex, and the later vertex in shape4 still wins when windows overlap. I will update the comment to match. A test should check that with tolerance 24 and a vertex at 345, touches at 321, 322 and 368 select it, while 320 and 369 do not.